On devices set to a locale with its own digit forms, such as Arabic or Persian, the SQLite helpers build broken SQL. Every statement is assembled with String.format under the device's default locale, so integer values like task ids, hash codes and semester ids can come out in non-ASCII digits. Queries, inserts and updates then fail or match nothing, and interval tasks, uploads, semesters and PK records stop working for those users. Generated SQL should always use plain ASCII digits, whatever the user's language setting, and should stay the same for every other user.

Right now every SQL string in TIntervalTaskHelper is built with String.format(Locale.getDefault(), ...). That covers the create-table statement, the insert, the state-0 select, queryTask, finishTask, getSameCodeNum, updateTaskRunningState and the reset that compares ta_upload_start_time. Several of these splice integers in with %d: taskId in the where clauses, the hash code in getSameCodeNum, and task.getCode() and the state in the insert. Formatter localizes digits for %d. Under a locale whose digits are not ASCII, "where id=5" becomes an identifier-looking token that SQLite cannot read as a number. Most of these integers are unquoted, so the statement probably fails to parse, and the helpers' catch blocks likely hide that as an empty result or a silent no-op.

The fix is to format SQL under a fixed locale. I'm choosing Locale.US because it always gives ASCII digits and is the usual choice for machine-readable text on Android. Locale.ROOT would also work. Simply dropping the locale argument would fall back to the default locale and bring the same bug back. Switching to bound parameters would be the more thorough cure, but the execQuery and execNonQuery wrappers take raw SQL strings. That is a wider refactor than this bug calls for, so I'm keeping the existing format strings and arguments exactly as they are and changing only the locale. For the %s arguments, which are table names, column names and strings, the result is the same either way.

The same pattern appears in other helpers, so the change has to cover all of them together. TUploadOneGameHelper builds its create, insert, queryTask and up_id update this way. TSemesterHelper precomputes several statements in field initializers and formats semester ids and the current flag with %d. TPKDetailHelper has static statements plus the pk_id=0 select and delete. Further helpers probably follow the same pattern and need the same treatment. A project-wide search for Locale.getDefault() next to SQL text is the way to be sure none are missed.

There are a few edge cases. Hash codes can be negative, so the sign in getSameCodeNum and the insert must also come out as a plain ASCII minus, which Locale.US guarantees. The reset statement compares ta_upload_start_time as text against a time string passed in. That string is produced elsewhere, and its digits and layout still need a look: if a date formatter with the default locale builds it, the comparison against CURRENT_TIMESTAMP's yyyy-MM-dd HH:mm:ss text would still misorder. Rows written before the fix are probably not affected, since the broken statements likely never executed.

A test should set the default locale to one with non-ASCII digits, such as Arabic or Persian. It should then insert an interval task with a negative hash code and read it back through queryTask. It should also check getSameCodeNum, finishTask and updateTaskRunningState, assert the state changes, and assert that the generated SQL contains only ASCII digits. The same round trip should hold for a semester insert and query, and for a PK record insert and query.